Setting an object's format formula through the object-properties command carries formula information that includes a syntax. That syntax is lost today: only the text is updated, so a Basic-syntax formula keeps whatever syntax the formula already had. A formula should take the syntax its information gives. When no syntax is given, it should keep its current one and not be reset. Otherwise, Basic formulas written through this path end up with the wrong syntax.

Today `ReportDocument4.updateFormula` takes text, syntax and mode but only calls `setText(text)` and `setMode(mode)`. The syntax argument is dropped, so a `FormulaInfo2` carrying `Formula.Syntax.BASIC` never reaches the `FormatFormula`. That is the cause. The syntax parameter is typed as `Object`, so I can't trust it to be a `Formula.Syntax`, and it may be null. I'll call `setFormulaText(text, syntax)` so text and syntax are set together. The syntax I pass is the argument when it is an instance of `Formula.Syntax`, and `formatFormula.getSyntax()` otherwise. A null or unrecognised value then leaves the existing syntax in place and does not clear it or force a default. Setting the syntax separately after `setText` is another option, but the combined setter keeps the two consistent. I still need to check what `setText` did beyond this, for example whether it touched other state, so I know `setFormulaText` covers it.

The test goes in `SectionCommandsTest`. It builds a report with a group pair and puts a text object in the section at index 1. It then applies the "suppress" attribute through `SetObjectPropertiesCommand` with BASIC syntax and checks that the text is set and the syntax is BASIC. Next it applies new text with a null syntax and asserts the syntax is still BASIC. That pins down the keep-existing fallback.